On the card detail screen, edits to the title or the summary stay on the device. The card is updated in memory and in the local recent-access cache, but nothing is sent to the server. When the user reopens the card or opens it on another device, the edit is gone. Edits to the title and summary should be saved to the card on the server once typing pauses briefly. A burst of quick edits should produce one request carrying the final text, and text that has already been saved should not be sent again.

In DetailViewModel, updateMarkdown copies the card with the new summary, assigns currentCard and calls cacheManager.recordRecentAccess. updateTitle cancels titleSaveJob, launches a new job in viewModelScope and records the renamed card in recent access. Neither path calls cardRepository, so the server never learns about the edit. The title path already cancels the previous job on each keystroke, which makes it a natural place to debounce. The summary path launches its own coroutine, and it probably needs a look to confirm that it is cancelled on re-entry in the same way.

My plan is to add the server save at the end of each launched block. Each block waits 300 ms with delay, compares the text against a remembered last-saved value, and calls cardRepository.updateCardReq(card.id, UpdateCardReq(TextInfoReq(...))). The title is the first argument of TextInfoReq, and the summary goes in the summary field. The last-saved value is updated only in onSuccess, so a failed request leaves it unchanged and the next edit tries again. I keep separate lastSavedText and lastSavedMarkdown fields so that saving one field never suppresses the other. I prefer this to a separate flow with debounce because the cancel-and-relaunch job pattern is already here. I leave the fields public for now so a test can inspect them. One edge case: lastSavedText and lastSavedMarkdown start as null, so the first edit always goes out, even when it matches what the card already holds.

The test uses a FakeBackend that answers GET /card/12. It should make several quick title and summary edits, let the 300 ms pass, and check that only the final texts are PATCHed to card/{id}. It should then repeat the same text and check that no second request is sent.